On the program detail screen, when the description text view has not been laid out yet, the code that splits the effect description into two lines is registered to run on layout but never stops running. It re-measures and resets both text views on every later layout pass for as long as the view lives. That wastes work and can keep re-triggering layout. The split should happen once, as soon as the view has a real width.

In the branch where mTvContent.getWidth() is 0, the code attaches a lambda as a global layout listener on the view's ViewTreeObserver. The lambda computes lineMaxNumber with UiUtils.getLineMaxNumber from mPlan.getEffectDesc(), the paint and the current width. It then sets mTvContent and mTvContentSecond from plan.getEffectDesc(1, …) and (2, …). Nothing ever removes the listener. So every global layout, including ones caused by those very setText calls, runs the whole measurement again. If this setup method runs more than once with a zero width, listeners probably pile up as well.

The fix is for the listener to unregister itself the first time it fires. A lambda has no clean way to refer to itself for removeOnGlobalLayoutListener, so I'm switching to an anonymous ViewTreeObserver.OnGlobalLayoutListener that can pass `this`. That needs the ViewTreeObserver import. I remove the listener first, before any setText, so the layouts those calls trigger don't re-enter it. The else branch, where width is already known, stays as it is. A test should check that the text is split once the first layout happens, and that a later layout, such as one after a text change, doesn't run the measurement or change the text views again.